The comments in UserManager name the wrong methods. The comment above the comment-delete method calls it updateUserDetail, getAuthUid is described as "getNickname", logout as "setNickname", and isLogin points readers to a registerUser that the comments use for updateUserInfo. Inside updateUserInfo, comments even say getNickname returns the authUid. Anyone reading the class, or following a name through the code, ends up on the wrong method or believes the getters are swapped. The comments should describe each method under its real name, or no name at all, and keep their behavioural notes.

The code in UserManager looks right to me. The comments are the problem. Many Javadoc blocks open with a method name that is not the method underneath. The comment-delete method starts "updateUserDetail deletes a comment". The SMS-code request starts with changePassword. Logout starts with setNickname, and the profile fetch with updateAvatar. Hot users are labelled bindPhone, the unread count setUserId, praise updateProfile, and posting a comment registerUserWithCode. The getters are shifted one along: getAuthUid's comment says "getNickname returns the authUid", getPhone's says "getToken", getNickname's says "getPhone", and getBiuId's says "getSessionId". The new-user check is called isVip.

The worst case is inside updateUserInfo. Two comments there claim that getNickname returns the authUid and that getPhone returns the nickname. They present this as the reason the code calls getAuthUid() and getNickname(). That is simply false, and a reader could "fix" the calls to match it. Other comments use registerUser for updateUserInfo and bindPhone for the hot-users fetch, so the cross-references in isLogin, the SMS login callback and the hot-users getter point nowhere useful.

For Javadoc that sits directly on its method, I plan to drop the leading name and start with the verb ("Deletes a comment", "Logs the user out", "The cached nickname, or ''"). Swapping in the correct name would also work, but it repeats the signature and can drift again after a rename. Where the name is a real cross-reference, I use the right name instead. That covers isLogin and the login callback pointing at updateUserInfo, updateUserInfo's notes on isNewUser(), and the hot-users getter saying "null until fetchHotUsers succeeds". The isNewUser Javadoc keeps its name at the front because it contrasts itself with isLogin, and that contrast needs both names. In updateUserInfo I delete the false getter claims and keep the true part: the refetch is for the caller's own profile, and the bean carries the saved authUid, nickname and avatar.

Some content must survive, because the behavioural notes are accurate and useful. These include the crosswise bean filling in delete-comment, where toMid gets videoId and videoId gets eventId. They also include the smsToken check, logout not waiting for the server, the newUser value being read before the request, and comment fields being stored as commentId, eventId and extraInfo. I only change the naming, not these descriptions.

Other files picked up the same wrong names, so they need fixing together. The UserPrefs note on getCachedToken, the UserPresenter upload comment and SimaStatisticManager's getLoggedInUserId should say updateUserInfo and getAuthUid. MessageManager and MusicEditActivity have the same kind of swapped names, for example sendVideoMessage for sendImageMessage and finishEdit for showCroppedCover. Those should be corrected too, so no file keeps pointing readers at the wrong method. I still need to search the rest of the project for the stale names in comments.

Nothing executable changes, so a behavioural test has nothing new to cover beyond the build staying green. The useful check is a text search over comments for the old misattributions. Examples are "getNickname returns the authUid", "isVip", and "registerUser" used for the profile update. Each hit should either be gone or point to a method that really has that name. If tests already exist for getAuthUid, getNickname and getPhone returning the authUid, nickname and mobile, they confirm the corrected comments describe real behaviour.